Some local variable names in this profile activity don't say what they hold. The dialog that shows the full-size contact image is called `myQuittingDialogBox`, as if it were a quit confirmation. The string with the last ten characters of a contact's phone value is `val1`. A phone helper stores its result in a throwaway boolean `a` just to return it. Anyone reading the image-dialog or phone-matching code has to work out what these are. Please make the names match what they do, and remove the pointless temporary. Behaviour must not change.

Right now the profile-image click listener builds an `AlertDialog` named `myQuittingDialogBox`. It sets the `view_full_contact_image` layout as its view, gives it a transparent background and shows it. Only after showing it does it look up `full_contact_image` and `full_image_progress`. Nothing about that dialog has to do with quitting, so the name points a reader the wrong way. I'll call it `imageDialog` and keep the call order as it is. The existing comment explains why `show()` must come before the `findViewById` calls.

In the phone-matching loop, `val1` starts as "" and is set to the last ten characters of `val` only when `val.length() >= 10`. It is then compared with `last10`, and a match counts only when the country is "India", unless the add-contact privilege is "true". The name `valLast10` says what it holds and lines up with `last10`. The comment just above it names the variable, so I need to update that comment too, or it will point at a name that no longer exists. The "" default for short values stays, so a short value still can't equal `last10`, and the flag logic doesn't change.

At the end of the number helper, the stripped `number` goes into `isNumber`, the result is stored in `a`, and then `a` is returned. Returning `isNumber(number)` directly does the same thing.

All three variables are locals, so nothing outside these methods can refer to them and no other file needs updating. I'll still check that each old name is gone from its scope and that the code compiles. A test doesn't need new assertions. The existing coverage of the phone match should behave the same afterward: values shorter than ten characters never match unless the privilege is on, and a trailing-ten match with the India country sets the flag. Tapping the profile image should still open the transparent dialog with the image and spinner.